The constant that sets how many stars the points screen draws is misspelled as START_COUNT, even though its doc comment describes a star count. The name reads like a starting value and confuses readers. Rename it so it matches what it means, with no change in behaviour.

In PointsActivity a private static final int, START_COUNT, is set to 5. Its doc comment says it is the number of stars drawn by mStarsView. Its only use I can see is the call mStarsView.setCount(START_COUNT, Math.max(0, currentIndex)). Here currentIndex is the position of the current status in mSettings.getStatuses(). If that status is missing, indexOf gives -1, and the call clamps it to 0. "START" is almost certainly a typo for "STAR", and it misleads anyone reading the call, since it looks like a start offset next to an index.

I'll rename the constant to STAR_COUNT and update that single reference. Its value, its visibility and the clamping logic all stay exactly the same. The constant is private, so no other class can refer to it. I still need to check this file for any other use of the old name before compiling. Because nothing the code does changes, no new test is needed. Any existing test of the star display should keep passing with 5 stars.